The in-car screen is wired incompletely. When the in-car activity is created, none of its dependencies are injected, so it has no router, state relay, dealer service, services or preferences. The router and the car connection controller are built fresh on every request, so the activity, its fragments and the background service can each end up with a separate instance. The Shazam screens, both in-car and regular, also appear to receive their data and cache sources in the wrong order. The in-car activity and its fragments should share one correctly wired graph.

Right now `inject(DriveAppInCarActivity)` in the in-car component calls `MembersInjectors.noOp()`. The activity goes through injection and comes out with every field still unset, and any use of the router or the state relay fails as soon as the activity starts. Fragments under the same `InCarComponentImpl` do get `inCarRouter2Provider` through their own members injectors. That provider is a bare `InCarRouter2Factory`, though, so each `get()` builds a new router around the same car activity, story host and screen. Navigation started from one fragment is not seen by another.

To fix injection I plan to build a `DriveAppInCarActivity_MembersInjector` and call it from `inject`. It needs the router, `stateRelayProvider`, a dealer service, a services provider and `applicationPreferencesProvider`. No field in the component holds the dealer service yet. I build it from `DealerServiceProvider.create` with the router, state relay, `useCaseFeatureProvider`, a `VoidTaskProvider` over `getCarPreviewsUseCaseProvider`, `appConfigProvider` and `translationServiceProvider`. This could go into `initialize()` as a field, matching the rest of the component. Creating it inline in `inject` is acceptable because the activity is injected once per component, though every call does build a new provider chain. I need to confirm the injector's parameter order against the activity's injected fields.

Fixing injection only helps if the activity and its fragments share one router. So I wrap `InCarRouter2Factory` in `DoubleCheck.provider`. The nested components reach it through `InCarComponentImpl.this.inCarRouter2Provider`, so the presenters, the fragment injectors and now the activity all use a single instance for the life of that in-car component. A new in-car component still gets a new router, which is right because the router holds the car activity. The car connection controller lives in the app component and should also be a single instance for the whole process. I wrap `CarConnectionControllerProvidesFactory` the same way, so the background service and the in-car side talk to one controller.

While checking the Shazam wiring, I see that `ShazamDataStoreFactory.create` and `RecognizerFactory.create` receive `shazamCacheProvider` before `shazamDataProvider`. The factories probably expect the data source first. If the two provider types match, the compiler cannot catch the swap, and the presenter quietly reads from the cache where it expects live data. I swap the order in all three places: the standalone Shazam fragment component, the in-car home subcomponent and the in-car My Shazams subcomponent. I still need to check each factory's parameter list to confirm the order.

With the activity now subscribing to the state relay during injection, a problem appears. `StateRelay`'s `BehaviorSubject` starts out empty, so a subscriber sees nothing until the first `emit`. The relay is being changed to start with an app-not-initialized status, which gives the activity a defined starting state. I should look at whether any existing subscriber treats the first value as a real state change.

Tests should check four things. After `inject`, every injected field on the in-car activity is non-null. The activity and an in-car fragment get the same router instance from one component. Two calls to the car connection controller provider return the same object. The Shazam presenter built by either factory gets the data source and the cache in the expected slots, which a mock that records which source was queried can show. A last check: a fresh relay subscriber receives the not-initialized status before anything is emitted.